When recording with a rotation of 90 or 270, starting a recording swaps the recorder's own stored width and height. A second recording in the same session therefore gets the wrong dimensions, swapping back and forth each time. Repeated recordings should keep consistent output dimensions.

Right now, when `rotation` is 90 or 270, the code swaps the `width` and `height` values it holds before building the `VideoEncoder.Frame`. The old comment says the fields themselves swap, which suggests these are object state and not locals. If so, the swap carries over to later calls. The first recording comes out correct, but the next one swaps the already-swapped values and encodes at the unrotated size. That alternation is the bug. I'd still like to confirm they are fields.

The fix is to copy the values into local `w` and `h`, swap only those, and pass them to the `Frame`. The stored dimensions stay as configured. I don't want to swap back after `startRecording`, because that gets fragile if it throws. For 0 and 180 the locals just equal `width` and `height`, so behaviour there is unchanged. A test should start and stop a recording at 90 twice and check that both frames get height by width, for example 1280x720 from a 720x1280 setup, and that the stored dimensions are untouched afterwards.